The compiled selections for the scan-ticket operation no longer build. CompiledArgument.Builder now takes the argument definition itself rather than its name string. Shared fragment selection lists have also been renamed. ScanTicketQuerySelections needs to build and behave as before.

Today ScanTicketQuerySelections does two things that no longer fit the API. It passes Query.inputArg3.name into CompiledArgument.Builder, and the builder now probably expects the argument definition object, so the string no longer fits. It also points the Ticket inline fragment at CheckInTicketDetailsSelections.root, and the fragment's selections object probably now exposes that list as ticketDetailsSelections. The same updates are being made in the other selection objects, such as EventPageList, GuestList, TicketTypes and the stationery queries. I'm following that pattern and not adding a wrapper that still takes names, because the definition object carries more than the name and keeps each call site tied to the schema.

Nothing else in this object should change. The field name "scanTicket", the non-null ScanTicketResult type, the variable "input" and resultFields all stay as they are. I still need to check that CheckInTicketDetailsSelections really defines ticketDetailsSelections. A test should check that the compiled scanTicket field has one argument named after Query.inputArg3, bound to the variable "input", and that the Ticket fragment carries the ticket-details selections.